On the SMS confirmation screen for a client transfer, rotating the device or otherwise recreating the screen stops the 120-second resend countdown. Only the entered code and the last elapsed value come back, so the user is stuck waiting with no way to request a new code. After recreation, the countdown should continue from where it was, and the request link should still unlock when it reaches 120.

Today `onCreate` either restores state or calls `initView()`, never both. On restore, `initView` is skipped, so `startTimer` is never called and the countdown is gone. `updateTime` treats its argument as seconds elapsed and is hard-wired to 120, which is why callers had to pass 120. I could add a second timer path just for restore, but it is simpler to always call `initView()` and have it start the timer with the seconds remaining, `120 - mTimerValue`. Inside `startTimer`, the emitted tick (probably counting from 0 up to `maxValue`) is then shifted by `120 - maxValue`. That way `updateTime` still gets true elapsed seconds and still ends at exactly 120, so its logic does not change. On a fresh start I reset `mTimerValue` to 0 so the full 120 seconds run. I also update the comments on `onCreate` and `updateTime` to describe the new contract.

There are edge cases. If the saved value is already 120, `startTimer(0)` runs, and I need to check how the timer source handles a count of zero, because the link must stay enabled. The cast of `120L - mTimerValue` to int is fine for this range. Calling `initView` on restore also re-runs the view setup, which should be harmless. A test should recreate the screen at some elapsed value, for example 50, check that the displayed elapsed time continues from 51 rather than restarting, and check that the link enables at 120.